Image loading in the home offer adapters still goes through a standalone helper that takes the ImageView as its first argument. We want the call sites to read as an extension call on the view itself. That keeps adapter code consistent with the project's view utilities. Loading behavior must not change.

Today each row adapter calls loadImageCached(holder.binding.ivOffer, url) inside a null check on the banner or campaign URL. A null URL loads nothing and leaves the previous image in place. The helper's signature is moving to an ImageView extension, so these call sites have to become holder.binding.ivOffer.loadImageCached(url). That applies in both bind paths here and in the row-two and row-three adapters, which follow the same pattern. I still need to grep the project for any remaining two-argument calls, since other files probably use it too.

I'm keeping the null guards exactly as they are rather than folding nullability into the extension. Moving the null handling there could quietly change the "keep last image" behavior on recycled views. The click listeners and the 1-based position strings stay untouched. This is a pure call-shape refactor, so the main check is that it compiles. A test would only need to confirm that a non-null URL still reaches the cached loader for ivOffer and that a null URL triggers no load.